The view-binding classes keep the clickable view in a field whose name is a bare hex number like view7f09011d. A reader cannot tell which view it is, and the same view gets different names across classes. The field should be named after the view it holds, so the bind and unbind code reads clearly.

In PersonalOtherFragment_ViewBinding the constructor looks up R.id.tv_add_impression and assigns it to target.tvAddImpression. It also stores that view in the private field view7f09011d so that unbind can later call setOnClickListener(null) on it and then null the field. That name says nothing about which view it is. In the sibling binding classes the same kind of field shows up as view7f090061 in some and view2131296353 in others, even though both point at btn_add. I am renaming the field to tvAddImpressionView, after the target field it mirrors, rather than reusing target.tvAddImpression. Unbind nulls target.tvAddImpression, so the binding needs its own reference to remove the listener.

Behaviour does not change. The field type stays View, and the field is still set before setOnClickListener and cleared in unbind. I need to rename every use, meaning the declaration, the assignment and the two lines in unbind, because a missed one will fail to compile. The other binding classes get the same treatment: tvRecoveryView, btnAddView and btnSetView. The check is that the project compiles and unbind still clears the listener.